The in-app message displayer still depends on the old services singleton, the old API exception type and the receiver's old activity field, while the rest of the bridge now goes through ApiClient. As a result it no longer lines up with the code around it, and fetch failures would log no error code. It should build against the current pieces and be launchable as an ordinary coroutine block.

Today InAppMessageDisplayer exposes a plain invokeSuspend method. It fetches the message through MessageFetcher with a fresh MessageStream. On success it takes the host activity from messageReceiver.mainHostActivity. On failure it gets the logger from AppServices.getInstance() and casts the error to ApiException to read its code. The other bridge classes (SessionTracker, DeviceStore, NotificationsSyncer) now reach storage and execution through ApiClient.get(), and ApiClient.executeRequest reports failures as FentetecException. So the ApiException cast would probably always yield null here and the warning would carry a null code. The receiver's activity reference is probably now called activityRef, the same name SessionTracker uses, but I still need to check that on InAppClickReceiver.

I'll switch the logger lookup to ApiClient.get().logger, cast to FentetecException, and read messageReceiver.activityRef. I'm also making the class implement suspend (CoroutineScope) -> Unit with an invoke override, so an instance can probably be handed straight to a launch call instead of being wrapped in a lambda. The scope parameter goes unused; it is there only for the signature. Callers of invokeSuspend must move to invoke. A test should check that a FentetecException failure logs its code under the "FentetecMobile" tag, and that a cleared activity reference on success skips the display quietly.